On the team performance screen, the card-resizing logic that runs while scrolling highlights the wrong card once the list has scrolled away from the start. It sometimes enlarges a card that is not the centred one, or fails when looking up a child view. The list should always show the centred card at the taller height and the others at the shorter height, at any scroll position. Separately, the screen keeps listening for the "finish" bus message after it is destroyed, which leaks the activity and lets a dead screen react to later messages.

In the scroll handling, I loop over the RecyclerView's attached children with getChildAt(i), where i runs from 0 up to count. But I compare i against mLinearLayoutManager.findFirstCompletelyVisibleItemPosition()+1, which is an adapter position, not a child index. The two only line up while the first visible item is adapter position 0. After scrolling they drift apart. The wrong child then gets the 150dp height, and in the else branch getChildAt(findFirstCompletelyVisibleItemPosition()+1) can point past the attached children and return null.

The fix is to turn the adapter position into a child index. I subtract findFirstVisibleItemPosition(), since child 0 is the first partly visible item. The else branch should then use getChildAt(i) like the other branch, because i already is the matching child index. That also removes the second lookup that could go out of range. I could instead fetch the view with findViewByPosition, but that means rewriting the loop. Keeping the index loop and fixing the offset is the smaller change. I'm still trusting that findFirstVisibleItemPosition() really matches child 0 here, which should hold for a LinearLayoutManager with no decorations that add extra children.

For the bus, the RxBus subscription to String events is never stored, so it stays alive after onDestroy. I'll keep the Disposable in a field and dispose of it in onDestroy, next to the existing handler.removeCallbacksAndMessages(null) call. The null check covers the case where destruction happens before the subscription is set up. Using a CompositeDisposable would be overkill for a single subscription.

A test should scroll the list so the first visible adapter position is greater than zero, let it settle, and check that only the centred card has the 150dp height while the rest are 136dp, with no exception thrown. A second check should post "finish" on the bus after the activity is destroyed and confirm that nothing runs on the dead instance.